Composable bodies and click handlers across the codebase return a unit value from an oddly named local type, ns3.a, with ScoreTask using another unit object of its own. They should return Kotlin's real Unit.INSTANCE, so results compare correctly with what Kotlin callers expect and the code reads clearly.

SkewTLevelsContent.g draws the header row and the rest of the levels only when composer1.N(flags & 1, (flags & 0x11) != 16) is true. Otherwise it calls composer1.Q(). Either way it falls through to return ns3.a, and the comment above the N check says so. The same ns3.a return shows up in FavoriteToggleClick, ErrorToastClick, DrawingInstruction, ForecastContent, ObjectFactory's default branch and PopupActionHandler. ScoreTask returns its own UnitValue.INSTANCE instead. Because of this there are two unit values, and an identity check against Kotlin's Unit fails. I replace all of them with kotlin.Unit.INSTANCE and add the import. I don't add a wrapper, because Kotlin code expects the Unit object itself.

In this file I update the return statement and the comment. Whether ns3 and UnitValue can be deleted later still needs a check for other users. The tests have to assert identity, meaning assertSame(Unit.INSTANCE, result), for ScoreTask, PopupActionHandler with actionKind 1, DrawingInstruction.apply and ObjectFactory with unknown types -1 and 29. That way a leftover unit object can't pass by equality alone.